The editor text field still takes its modifier as the opaque `e0.q_2` type. Callers elsewhere are moving to `androidx.compose.ui.Modifier`. The field's signature should accept the standard Compose modifier type so callers like `TextInput` can pass a Modifier straight through without mismatched types.

Right now `EditorTextField` declares its `modifier` parameter as `e0.q_2` and forwards it unchanged to `Widgets.TextField`. Its wrapper, `EditorComponents.TextInput`, is switching to `androidx.compose.ui.Modifier`, as are `EditorScaffold`, `AnimatedToolbar` and the lambdas that build modifiers from `Modifier.Companion`. If this signature stays on `e0.q_2`, the wrapper would need a cast at every call. I'd rather change the parameter type here so the whole chain uses one name. The `e0.a_2` helpers still produce the values, so the two types probably coincide at runtime. Whether that holds still needs a look.

The only thing inside this method that touches `modifier` is the pass to `Widgets.TextField`. I need to confirm that its parameter accepts `androidx.compose.ui.Modifier` without a cast. Any other callers of `EditorTextField` have to be updated too. A test should render the field with a non-default modifier and check that it reaches the underlying TextField unchanged.